Calls into the input method service pass bare magic numbers, such as the literal 2 in hideSoftInputFromWindow. Readers have to remember or look up what the number means. The invest confirm code focus listener should use the platform's named flag, so its intent is obvious and consistent with similar code.

When the code field loses focus, this listener hides the result view if the code is empty. It then hides the soft keyboard through activity.inputMethodManager.hideSoftInputFromWindow, using the amountEdit window token and the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, which a sibling focus listener currently spells out in a comment. Nothing in the behavior is wrong; the problem is readability. I'll replace the literal with the named constant and import android.view.inputmethod.InputMethodManager. The other branch, which runs on focus gain and manages summaryView, stays the same.

The constant's value is identical, so runtime behavior does not change. It's better than adding another explanatory comment, because the name documents itself. The same cleanup is going into related places: InvestConfirmFocusListener, the AuthFocusChangeListener toggleSoftInput call, and the "input_method" service-name strings, which become Context.INPUT_METHOD_SERVICE. Other remaining literal uses probably still need a look. No new test is needed beyond confirming that the keyboard still hides on blur.